Submitting the store pick-up form with no store selected crashes the app with a NullPointerException, because validation never checks the store. Submitting without a store should instead stop cleanly and show the usual required-field error, the same one the store search's confirm shows.

In the submit path of StorePickUpClickListener, the existing checks work out pickupType from isCurbValue, where only an exact TRUE gives "in_curb". They then read selectedStore6.getValue(), call getClass() on it and cast it to Store to get the code. Nothing checks whether a store was chosen, so a null value throws right there. A null check that returns early keeps the rest of the flow as it is. For feedback, I want the same error the store search's confirm posts: an EventWrapper holding resource id 2132083226 set on viewModel6.provinceError. I'm reusing that instead of adding a new error field, which would need new UI wiring.

No other files change. I still need to confirm that provinceError is observed on this screen, so the message actually appears when the submit stops. A test should submit with selectedStore empty and assert two things: there is no crash, and provinceError receives an event with that id. A second test should check that submitting with a store selected still goes ahead.